The coroutine started by `makeMagic` in `TransferAssistantViewModel` depends on a helper from an internal ML Kit package (`mlkit_vision_common`) whose purpose is unclear. That package has nothing to do with transfers. The transfer flow should run on the view model's own lifecycle-bound coroutine scope. This keeps it cancelled with the view model and free of the unrelated internal dependency.

Today `makeMagic(intent)` returns the `Job` produced by `L3.d(this) { ... }`. The class comes from `com.google.android.gms.internal.mlkit_vision_common`. I can't tell from the name what scope or dispatcher it really uses. Inside the block it reads `accountId`, `amount` and `transfer_method` from the intent's query parameters and runs the transfer flow. Relying on an internal class of an unrelated library is fragile, because it can change or disappear on any dependency update. It also hides the lifecycle contract.

I'll switch to `viewModelScope.launch`, importing `viewModelScope` and `launch` and dropping the `L3` import. The signature still returns `Job`, so callers keep working. The same replacement is going into the other view models that use `L3.d` or `Y2.c`. I still need to check that nothing else in the project imports that internal package. A test should set a test Main dispatcher. It should pin down that the returned job is cancelled when the view model is cleared, and that missing query parameters fall back to `""` and `0.0`.